The Date adapter in net.zenviza.util is written against a JSON library whose classes and methods have unclear single-letter names (com.a.a.j, k, l, p, r and so on, with methods like b(), j(), d()). Other code in the app, such as the new payment API client, uses the standard Gson classes directly. So this adapter does not fit with the rest and is hard to read or maintain. It should work against the ordinary Gson API with readable types and method names. Its behaviour for reading and writing dates must stay exactly as it is today.

Today DateTypeAdapter implements two interfaces named k and t<Date>. Reading the bodies, they are plainly Gson's deserializer and serializer contracts. The parameter types l, j and s are the element and the two contexts, r is the primitive, and p is the parse exception. The logic itself is straightforward. A JSON null gives null, and anything that is not a primitive throws "it' not json primitive". A string made only of digits is read as seconds since the epoch, and any other string is tried against the date formats, throwing "Not a date string" on ParseException. A non-string primitive is read with getAsLong and also treated as seconds. Serialization writes getTime() / 1000 as a long primitive. The need is simply that the rest of the app now talks to com.google.gson by its real names, as PayApi does when it catches JsonParseException and as the Zxing helper does with com.google.zxing. This class should match.

I map each unclear name onto its Gson counterpart one for one: isJsonNull, isJsonPrimitive, isString, getAsString, getAsLong and deepCopy. I keep the control flow and messages untouched. I could tighten the declaration to JsonDeserializer<Date> and return Date from deserialize. But the current contract is raw and returns Object through the deserializeDate helper, and I would rather not change the generic shape at the same time as the renames. Whatever registers this adapter, probably JsonUtils, still needs a look to confirm it is registered for Date and now compiles against the same Gson types.

There are some edge cases worth keeping an eye on. Numeric text and numeric values both multiply by 1000, so both paths must stay in seconds. Serialization drops milliseconds, so 1500000000999 ms becomes 1500000000. The null-date branch builds a JsonPrimitive holding the text "null" and deep-copies it. I translate that faithfully here, but it writes a string rather than a JSON null, and that deserves its own review rather than being changed silently inside a rename.

A test should pin down several things. The string "1500000000" and the number 1500000000 should both deserialize to 1500000000000 ms. JsonNull should give null. A JSON array or object should raise JsonParseException. A non-date string should raise JsonParseException with "Not a date string". Serializing 1500000000999 ms should produce the long 1500000000. Finally, a round trip through the app's Gson instance should confirm the adapter is actually picked up.